The punch callbacks (VerifyCallback, SignInCallback, WifiLoginCallback) still implement the in-house HttpRequestHelper.Callback2 types. The rest of the networking code is moving to Retrofit's Callback. These callbacks need to work with Retrofit calls so the punch flow keeps compiling and behaves exactly as before.

VerifyCallback implements HttpRequestHelper.Callback2<String>. Its onResponse takes Call2 and Response2. When the response is successful and has a non-null body, it passes the body to presenter.parseVerifyResult and acts on the status. onFailure calls presenter.finishPunch(false). Other callbacks in the project are being switched to retrofit2.Callback, and the API that enqueues these callbacks probably now expects retrofit2 types, so this class has to follow. I only swap the interface and the parameter types to retrofit2's Call, Callback and Response, and import them. I leave the body alone because Response offers the same isSuccessful() and body() calls.

I rely on Retrofit's Response matching the semantics of isSuccessful(), including which status codes count as success. The comment says statuses 1 and 3 pass only while retry is 0, and that logic must stay untouched. SignInCallback and WifiLoginCallback need the same edit. I still need to check that whatever enqueues these calls now returns a Retrofit Call. A test should send success, null-body and failure responses and confirm that the status handling and the finishPunch(false) calls are unchanged.